The parameter names on the INotepadRepo interface do not match what the methods actually send. editPerson, getNoteList, addNote, getNotesWithDay and editNote use stale names, so callers can pass values in the wrong slots without noticing. The names should reflect the fields the backend expects.

The interface still names parameters after old fields. editPerson takes nickname and sign, getNoteList takes page, pid, year and month, and editNote takes id, year, month, day and time. NotepadRepoImpl's editNote already uses nid, wt, type and content, so the two disagree. Since these are mostly plain ints and Strings, a caller reading the interface can put arguments in the wrong order and it still compiles. The fix is to rename them to what the requests carry: username/avatar, youxianji/time/complete/page, type for addNote, day for getNotesWithDay, and type/complete/content for editNote. The name youxianji is unclear, but I keep it as the field is called.

The getNoteList Javadoc lists the old names, so it needs the new ones. The implementation and the API interface should use the same names in the same order. I am only renaming, so the types stay the same and compilation will not flag call sites that pass arguments in the old order. Each caller of getNoteList and editNote still needs a manual look, because the new page is last where the old one was first. A test should pin down that each repo method forwards its arguments to the API in order.